The live invite list dialog still depends on the old `app.dialog2.SmsNavigator` to show and dismiss alert dialogs. The rest of the live and pixels features are moving to the alert dialog navigator in `app.dialog`. This dialog should use that same navigator, so alert handling works the same way everywhere and the old navigator can eventually be dropped.

Right now `LiveInviteListDialogFragment` injects `dialogNavigator` as `SmsNavigator`. It calls `showDialog(event.dialogParams)` when a `ShowDialogEvent` arrives. In `onFragmentResult` it calls `dismissDialog(requestKey)`, but only when the key equals `REQUEST_KEY_NO_REMAINING_INVITES`. The generated `Hilt_LiveInviteListDialogFragment` fills this field from `liveFeatureComponent.provider2` and casts it to `SmsNavigator`. `BoostPowerDialogFragment`, `LiveFragment` and the streaming controls sheet read the same provider, so the field type and that cast have to change together across all of them. Otherwise the cast breaks at injection.

I'm switching the field type to `AlertDialogNavigator` and using its method names: `show(params)` and `dismiss(requestKey)`. I'm not keeping an adapter over the old names, because the other callers are moving to the new API directly. The request-key check stays exactly as it is, so any other key still leaves the dialog open. A test should check two things. First, a `ShowDialogEvent` forwards its params to `show`. Second, only the no-remaining-invites key triggers `dismiss` with that same key.